Code across the app reads and writes InitHelper entries with bare string keys like "3", "9", "11" and "1". Nobody can tell what those mean, and a typo silently reads or writes the wrong slot. Callers should refer to these stored values (topic id, topic title, member id, user id) by meaningful names, so the code is readable and consistent everywhere.

In this activity the like flow uses magic keys. The like request's "mid" parameter comes from InitHelper.get("9"). When a "200" reply comes back, the handler stores the first comma-separated part of attach under "3" and the remainder (split with limit 2) under "11". The same literals are repeated in the adapters, in the other topic-list activity, in the profile fragment and in HomePage. That makes the meaning of each slot implicit, and any mismatch between writer and reader easy to miss.

I'll refer to the keys through named constants on InitHelper (TOPICID, TOPICTITLE, MID, plus USERID elsewhere). I'm choosing this over adding a per-field getter for each value, even though getTopicTitle already exists. Constants keep every put/get call site shaped the same, so the edit is a mechanical swap. The constants must hold exactly the old strings, or existing stored values become unreachable after upgrade. The split logic, the null/"200" guard and the request parameters stay as they are. A test should check that each constant equals its old literal and that a like round-trip still stores topic id and title under the same keys.